When a name change asks for a selfie step-up, the selfie screen has nothing behind it. There is no working capture, so the user cannot finish the check, and the profile change never goes through. The selfie step-up should work like the other step-up kinds. When the user records a selfie, it is submitted and the pending name change completes on both the server and the profile screen. If the user cancels the camera, the screen stays, nothing is sent, and the name is unchanged.

Today SelfieCaptureFragment is an empty BaseFragment. StepUpCoordinator only turns document-upload and rekyc challenges into screen models, so a SELFIE challenge leads nowhere useful. The other step-up tests in StepUpFlowTest drive a change through a screen and then wait for server.backend.name and profileName to agree. I want the same coverage for selfie.

The fragment gets capture and help buttons. On a request-1000 RESULT_OK result it uploads the recorded video and then the photo through AttachmentUploader. Only after both uploads succeed does it answer with both ids. Chaining them this way means a failed video upload never sends the photo, and nothing is answered with half the data. Any result other than RESULT_OK returns early, which is the cancel path. The coordinator maps a SELFIE challenge into a SelfieStepUpChallenge, and it treats a null headMovementDirections as an empty list. start() also records the flow id, name, choices and first step, probably so the selfie screen's view model can reach them. OptionsHolder stops being final and becomes the selfie host base, so the fragment can extend it. I still need to check what else relies on OptionsHolder.

The tests grant the CAMERA permission first, because capture likely checks it. In each test, changeName asks for "SELFIE", the test clicks R.id.step_up_selfie_capture, and a capture helper feeds back a success or a cancel. On success, both the backend and the profile must show "Ada Byron". On cancel, the screen must still be resumed and the backend name must remain "Ada". The wait should stop early if either of those breaks, so the test fails fast instead of passing by timing out.